The deprecated `ApiManagerImpl` imports `CoreApiEndPoint` under the alias `CoreApiApp`. That hides the real type name in the signature of `getApiEndPoint()` and makes the code harder to read and search. The class should use the real `CoreApiEndPoint` name throughout, and its behaviour should not change.

Right now the file imports `com.braririo.core.app.data.api.CoreApiEndPoint` as `CoreApiApp`. `getApiEndPoint()` declares that alias as its return type and passes `CoreApiApp::class.java` to `getInstance` together with `urlUtils.getApiUrl()` and `deviceUserId`. The alias adds no value. Because of it, a search for `CoreApiEndPoint` misses this use, and readers have to map one name to the other. The class is already marked `@Deprecated("Remove")`, so the aim is only to make it match the real type name, not to redesign it.

I will drop the alias from the import and write `CoreApiEndPoint` directly in the return type and the class literal. An alias is only needed when two types clash, and `CoreApiEndPoint` does not appear to clash with anything in this file. The URL and the device id passed to `getInstance` stay exactly as they are. Callers see the same runtime type, so nothing should break for them. Other files that used a `CoreApiApp` alias probably get the same cleanup and still need a look. Compiling the project is the main check. A test could confirm that `getApiEndPoint()` still returns a `CoreApiEndPoint` instance.